The playback test's class comment and its throwaway login emails carry bare codes like "J16" and "j16vip", which mean nothing to a reader without some outside list. The test should say plainly what it covers, and its emails should use readable prefixes, matching the cleanup of similar codes across the other test classes.

EpisodePlaybackTest opens with a Javadoc that starts "J16:" before describing what it checks: an episode's playback answer starts on the player, progress goes to the history, and VIP and login gates apply. Its two tests log in through WatchlistViewModelTest.logIn with emails built from "j16-" or "j16vip-" plus System.nanoTime(). The code only labels things and has no meaning in the test itself. The sibling tests (detail route, cast gate, pay page, search and others) are dropping the same kind of label, so this file should follow.

I drop "J16:" from the class comment and keep the rest of the sentence. The email prefixes become "episode-" and "vip-". Each email still ends in a nanoTime suffix and "@example.com", so every run gets a fresh account. The main thing to check is that the prefix does not matter anywhere, meaning nothing in the fake server or in the assertions keys on "j16". I should look at the ApiServer login handling to be sure. The assertions themselves (resource id, preview duration, need-login flag) stay the same.